The city picker screen's code reads as if it were copied from a car-brand list. Variables in the grouping loop are still called "brands" and "brandWithABC", the letter-touch callback takes a parameter named just "p", and the list adapters cast values that already have the right type. This makes the screen harder to follow and maintain. The names should describe cities and letters, and the needless casts should go, with no change in behaviour.

The screen groups cities under their first letter. For each key it looks up that letter's list in mList. If the list is non-empty, it builds a CityABC, adds the letter to keys and adds the group to mCities, which keeps the two index-aligned. The local names, though, are "brands" and "brandWithABC", which says nothing about cities. onTouchingLetterChanged names its string argument "p", and both adapters cast the result of getItem to CityABC or CityBean.

I plan to rename "brands" to letterCities and "brandWithABC" to cityABC, and call the callback parameter "letter". None of this touches the null check, the size check, the order of keys and mCities, or the setSelection call. Renaming a parameter of an overriding method is safe because Java binds by position, not name. I also plan to drop the two casts. That only works if each adapter's getItem is declared to return the concrete type, which it probably is. I still need to confirm both overrides return CityABC and CityBean before I remove anything. If one returns Object, the cast has to stay.

Elsewhere, a MainActivity local called "user" holds a measurement-results request, so I'm renaming it in the same spirit. The tag 1 passed to createRtRx stays the same. Since behaviour shouldn't change, a test only needs to check that letters with empty or missing city lists are still skipped, that keys and mCities line up, and that tapping a letter still selects the matching group.